Database access in the makeup camera code is inconsistent. The same YMK database is reached through several different static accessors depending on the file: readable and writable "Db" variants, plain readable and writable "Database" variants, and a bare getter. Because of this, it is hard to reason about which connection a lookup or update uses, and harder to change how the database is opened in one place. Every caller, including look usage recording, SKU item lookups, palette colour queries and background lookups, should go through one consistent readable/writable entry pair, with behaviour otherwise unchanged.

Right now this class reaches the database through `YMKDatabase.getReadableDatabase()` for its lookups and `YMKDatabase.getWritableDatabase()` for the one write it does. The lookups are the eyewear pattern lookup through `AppPrefs.findSkuItem`, the 3D eyewear pattern id in the beauty-mode setup, the palette colour fill in `CommonHelpers.queryPaletteColors`, the earrings pattern check and the earrings payload, and the background info fetch. The write is `IdUsageDao.updateTimestamp` in `recordLookUsage`. Other classes do the same job with different names. `ApplyEffectCallable` and `EffectLoadFunction` use `getReadableDb()` and `getWritableDb()`. `BaseBraceletApplier` uses `getDatabase()`. `MultiStepFunction2` and `TaskRunnable` use the same pair this class uses. So there are at least five ways to get what is probably the same underlying SQLite handle.

The problem is the scatter, not any single call. If I want to change how the connection is opened, shared or instrumented, I have to change every getter. I also have to trust that they all behave alike, and I can't tell that from a call site. The cleanest fix is to move every caller onto one readable/writable pair, `getReadableDatabase2()` and `getWritableDatabase2()`, and do it across all the affected files together so none are left on an old name.

I'm keeping the read/write intent of each call site exactly as it is rather than folding everything into a single getter. In this class that means every former readable call becomes `getReadableDatabase2()`, and the usage timestamp update becomes `getWritableDatabase2()`. Elsewhere the same rule applies. `EffectLoadFunction` calls `AppPrefs.getSkuItems` through the writable getter even though it only reads, and I leave that on the writable side rather than quietly changing semantics in a rename. `BaseBraceletApplier` only does a `findSkuItem` lookup, so its bare `getDatabase()` maps to the readable one. I could instead pick one of the existing names, such as `getReadableDatabase`, and migrate the "Db" callers to it. I'd rather move to a distinct pair so it's obvious which call sites are migrated and the old accessors can be retired afterwards. Before dropping them I still need to check for remaining callers in files I'm not touching here.

Edge cases stay as they were, and I'm not trying to fix them in this pass. Several lookups here call `.get()` directly on the `Optional` from `findSkuItem`: the eyewear path, the earrings pattern check and `createEarringsPayload`. An unknown SKU guid still throws there, while the 3D eyewear branch checks `isPresent()` first. The background path still reads `get(0)` from `getByBackgroundGuids` after confirming a background id exists. The palette loop still mutates the caller's colour object in place and re-queries the palette on each iteration. None of that depends on which getter is used.

Alongside this file, the same substitution is needed in `ApplyEffectCallable`, `EffectLoadFunction`, `MultiStepFunction2`, `BaseBraceletApplier` and `TaskRunnable`, plus any other callers the rename turns up. In `TaskRunnable`, the branches that receive a `SQLiteDatabase` as an argument keep using the passed-in handle. Only the static getter calls change. I also need to confirm that the two new accessors hand back the same database the old ones did. Otherwise reads here could miss rows written through the other path.

For tests, I want to pin down that behaviour is unchanged. `recordLookUsage` should still persist the usage timestamp so a later read sees it. An eyewear or earrings SKU lookup should still resolve the pattern guid, and an unknown guid should still throw `NoSuchElementException` or `IllegalArgumentException` as before. A palette colour with an empty guid should still get filled from the first palette colour. A missing background should still produce the "No background data in db" error. A write followed by a read across the new writable and readable getters should see consistent data.